The factory that builds InsuranceRepositoryImpl no longer matches the repository's constructor. The repository is being reworked to take an EventTracker as its second dependency and a DoctorMeetOverviewDataMapper as its fifth. The factory still declares an InsuranceFormView and a DoctorMeetDetailsDataMapper in those positions. The generated wiring and the repository must agree, or the graph won't compile and the insurance screens can't get a repository. The factory needs to supply the same six dependencies, in the same order, that the repository now expects.

Right now InsurancePresenterFactory holds six providers in numbered fields, firstDependencyProvider through sixthDependencyProvider. It implements Factory<InsuranceRepositoryImpl>. The constructor and the static create only store those providers. The static newInstance passes the six resolved values straight into new InsuranceRepositoryImpl(...), in order. The second slot is typed InsuranceFormView and the fifth is typed DoctorMeetDetailsDataMapper.

The repository is changing under this factory. Its second constructor parameter becomes EventTracker, and logEvent now calls setScreenName and setEventId on it. isOfflineMode now goes through isActive. The fifth parameter becomes DoctorMeetOverviewDataMapper, whose map result feeds getAppealStatus and refreshAppealStatus. Because newInstance calls the constructor by position, any type mismatch in those two slots is a compile error. The second slot was already out of step: the factory said InsuranceFormView while the repository took InsuranceCacheSource. So the factory has to follow the constructor exactly.

I'll change only the types, in the field declarations, the constructor, create and newInstance. I'll keep the numbered provider names and the existing newInstance parameter names, even though insuranceFormView and doctorMeetDetailsDataMapper now hold an EventTracker and an overview mapper. Renaming them would be cosmetic, and renaming the public provider fields would spread the change into any code that reads them. The misleading local names are unclear, but they are harmless. Argument order must stay exactly as it is. The first, third, fourth and sixth slots (InsuranceRemoteSource, CacheDirProvider, DoctorCallDataMapper, PolicyLossDataMapper) stay untouched.

Other code still needs a look. The get() body probably just calls newInstance with each provider's get(), so the new types should pass through without edits, but I'll confirm that. The component code that calls create (ComponentFactory2 is gaining many presenter and fragment bindings) has to hand in providers of the new types. That means EventTracker and DoctorMeetOverviewDataMapper need bindings somewhere in the graph, which I still have to check. It is also unclear whether anything else still asks the graph for InsuranceFormView or DoctorMeetDetailsDataMapper. Any such request may fail once this binding is gone.

A test should build the factory through create with stub providers and call get(). It should then check that logEvent reaches the tracker's setScreenName and setEventId with the event id and type, and that getAppealStatus returns whatever the overview mapper's map produces. Those two checks pin down that the second and fifth dependencies land in the right constructor positions rather than just compiling.